Sending an attachment from a conversation passes the wrong things to the upload. The coroutine holds an upload kind (which may be null) and a duration in milliseconds, but the send helper treats them as a default MIME type and a byte limit. Attachments, voice notes in particular, should upload with their real kind and duration, and a null kind should let the server infer the type from the file.

Right now sendAttachment takes defaultMime: String and maxBytes: Long? and forwards them to ApiClient.uploadFile. SendAttachmentCoroutine calls it with its kind value and durationMs. Because kind may be null and the parameter is a non-null String, the coroutine pushes it through an unchecked cast helper, asGiven, with a comment saying a null kind passes through so the server can infer it. The result is that a kind string lands where a MIME type is expected, and a duration lands where a byte cap is expected. The unchecked cast also hides a null inside a non-null String parameter, which could fail later when something reads it.

The fix is to make the signature say what is actually passed: uploadKind: String? and durationMs: Long?, forwarded as-is to uploadFile. With a nullable parameter, the asGiven cast and its comment can go, and invoke can pass kind directly. I still need to check that ApiClient.uploadFile takes a nullable kind and a duration in that position. That check is a look at another file, not a code change I know is needed. A test should check that a voice attachment's kind and durationMs reach the upload call unchanged, and that a null kind reaches it as null without throwing.